The stream controller's reactive code is hard to work with. The subscription fields and the discovery, heartbeat and hide-video chains refer to short, unclear names such as f.a.l.b_2, f.a.f_2 and f.a.o.e.b.d_2, plus positional helper constants for the error, completion and subscription handlers. Nobody can tell what a chain does without tracing those names. I want these written against the standard RxJava 2 and RxAndroid API, with readable operators, schedulers and Disposable fields. Device discovery, the restart heartbeat and hiding the video while streaming must behave as they do today.

The controller runs three reactive pieces. First, a discovery timer emits ticks with the arguments 0, 60, 0 and 1 seconds. The ticks pass through NotConnectedPredicate and drive DeviceDiscoveryTask. Second, a heartbeat emits every 2 seconds, after an initial 2-second delay, on a scheduler held in f.a.q.a.a_4. It is filtered by NotStoppedPredicate and triggers RestartConsumer. Third, when the activity is streaming, a one-shot chain hops to the main thread, checks PlayingPredicate and runs HideVideoConsumer. All of it goes through opaque names. The discovery and hide-video subscribe calls take four positional arguments, three of them helper constants, so I can't see what the error, completion or subscription handling is.

I'll map each piece onto the public API by reading its role from how it is used. The tick source becomes Flowable.intervalRange with the same five arguments, moved onto Schedulers.io(). The e_2 wrapper around ticks and the predicate is a filter, so it becomes ticks.filter(notConnected). The heartbeat source becomes Observable.interval on Schedulers.computation(). The one-shot chain becomes Observable.just(streaming), then observeOn(AndroidSchedulers.mainThread()), then filter and subscribe. heartbeatSubscription and discoverySubscription become io.reactivex.disposables.Disposable, so disposeHeartbeat and disposeDiscovery keep working. The scheduler choices are my reading of the old fields, and I should confirm them. I'll leave the Objects.requireNonNull checks and the Math.max(0L, 2L) arguments as they are. They are redundant now but harmless.

For subscribe, I'll use the single-consumer overload instead of copying the positional constants. Those constants look like RxJava's own defaults for onError, onComplete and onSubscribe, and writing them out by hand would just bring the unclear names back. The catch is errors. With one consumer, an error thrown in DeviceDiscoveryTask, RestartConsumer or HideVideoConsumer probably goes to RxJavaPlugins as OnErrorNotImplementedException. I need to check that this matches what the old default error constant did, and either add an error consumer or catch inside those tasks.

Other code has to move with this. The predicates and consumers must implement io.reactivex.functions.Predicate and Consumer. NotConnectedPredicate, NotStoppedPredicate and DeviceDiscoveryTask are being converted. PlayingPredicate, HideVideoConsumer and RestartConsumer still need a look. The same-shaped chains in DeviceDiscoveryTask, MjpegStreamTask and ControlReceiveTask get the same treatment, and the build needs RxJava 2 and RxAndroid dependencies. Typing notConnected and notStopped with the raw Predicate type only causes unchecked warnings. I'd rather parameterise them as Predicate<Long> if the predicate classes allow it.

A test should check four things. Discovery emits at most 60 ticks, one per second starting immediately, and calls DeviceDiscoveryTask only while no connection exists. The heartbeat fires every 2 seconds and calls RestartConsumer only while the frame reader is not running. The hide-video chain runs on the main thread only when streaming and PlayingPredicate both hold. Calling startDiscovery twice leaves a single live subscription, because the earlier Disposables are disposed first.